The group status request sends its argument under the "gameId" key, but the parameter is named "groupId" here, "ids" in the contract and "ssoid" in the presenter. The name should say what the value is: the game whose chat groups are read. Otherwise callers may pass the wrong id.

In GroupRequest, requestGroupStatus takes a String called groupId and puts it into the JSON body under "gameId", next to "userId" from CommUtils.getUserId(). The request body is right. The names around it are not. The contract calls the same argument "ids" and describes it as a string that can cover several groups, and the presenter's loadGroupStatus calls it "ssoid". None of these names says "game id", so a caller could reasonably pass a group or user id. I'll rename the parameter to gameId in GroupRequest, its Javadoc, the contract's requestGroupStatus and loadGroupStatus, and the presenter's loadGroupStatus.

setGroupStatusValue really does act on a single group, so its "ssoid" becomes groupId, not gameId. Only names change. The JSON keys and the userId lookup stay as they are. A test should check that the sent body still has "gameId" set to the passed value and "userId" set to CommUtils.getUserId().